The Linux SNMP collector's formatted "Uptime" metric shows a duration about a hundred times too long. Meanwhile "Uptime (Seconds)" next to it is correct. Both should describe the same real uptime, so dashboards and reports don't show a host running for years when it has run for days.

Right now, when the polled uptime string is all digits and greater than zero, the collector stores "Uptime (Seconds)" as the raw value divided by 100. That division treats the value as hundredths of a second, the way sysUpTime-style timeticks work. The human-readable "Uptime" is built differently: it passes the undivided value into TraceOrgSDKUtil.formatTime. It is probably treating ticks as seconds, which inflates the result by a factor of 100. The fix is to feed formatTime the same divided value the seconds metric uses. I'm not changing what formatTime expects, because other collectors probably call it with seconds too.

The non-numeric branch that removes "Uptime" stays as it is. So does the guard on a zero value. A test against the simulated Linux host engine should check two things. First, "Uptime (Seconds)" should equal the simulated ticks divided by 100. Second, "Uptime" should match formatTime applied to that same number of seconds.